The steal-points screen's setup code is full of redundant casts. Every view lookup is cast by hand to TextView or ImageView, and the cloud call that checks for an active shield casts its result to String. These casts are noise, and the build tooling flags them as redundant. I'd like them gone so the code is easier to read and the warnings stop, with no change in behaviour.

In onCreate, the activity looks up scoreTextView, deltaTextView, shieldImage, shieldTimeTextView and the local usernameTextView with findViewById and casts each one explicitly. Those casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which is presumably how the project's current compile SDK declares it. I still need to check that. The shield check works the same way: ParseCloud.callFunction is probably generic on its return type too, so assigning its result straight to a String needs no cast, and Float.parseFloat still gets a String.

I'll simply drop the casts and leave the declared variable types as they are. That way the inferred types match what the casts used to assert. Runtime behaviour stays the same. A mismatched view type, or a non-string cloud response, still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing try block around the shield call is unchanged. Nothing else in the file needs to change. A test only needs to show that the screen still inflates, shows the friend's name, and parses the shield seconds as before.